The constructors of the contact-list adapter helpers (the ViewHolders and the checkbox, call and message listeners) take the adapter as a parameter named `s`. The name says nothing, and the Javadoc in ChildCheckClickListener documents `@param s`. These parameters should have descriptive names so the code reads clearly and the docs match.

Each helper class stores a ContactsExpandableAdapter passed to its constructor as `s` and assigns it with `this.adapter=s`. ChildCheckClickListener's Javadoc also documents it as `@param s` with the description 适配器 ("adapter"), so the comment already says what the parameter is while the name does not. Nothing behaves wrongly. The problem is readability, and the same opaque name repeats in every helper that takes the adapter.

I am renaming the parameter to `adapter` so it matches the field it fills and keeps `this.adapter=adapter` explicit. I am also updating the Javadoc tag so it stays accurate. An alternative name such as `a` would keep the assignment free of `this.`, but it would be just as unclear. The rename has to cover ChildViewHolder, GroupViewHolder, GroupCheckClickListener, ChildCheckChangeListener, CallClickListener and SendMessageClickListener as well. Callers pass arguments by position, so no call sites change. No behaviour changes either, so an ordinary compile and the existing tests are enough.